The action dispatcher for IRefreshAction compares the incoming action string to the known action names by reference. An action name built at runtime, read from input or otherwise not interned is silently ignored. Matching should work by string content regardless of where the string came from.

In dispatch, each branch uses == to test action against the literals "add_refresh_listener", "refresh_success" and "refresh_failure". That checks object identity, so it only matches when the caller passes the same interned literal. A string built by concatenation, substring or deserialization has equal content but fails every check. It then falls through to the else branch, which leaves target untouched and probably returns false. Callers get no sign that a valid action was dropped.

I'll switch each test to content equality with the literal as the receiver, e.g. "refresh_success".equals(action). That also handles a null action: no call on null, so it simply falls through to the else branch instead of throwing. A switch on strings would also compare content, but it throws on null, so I'll keep the if-chain. The args[0] cast for add_refresh_listener stays as it is. A test should dispatch each action using a freshly constructed string (new String(...)) and assert that the matching target method is invoked. It should also check that null and unknown actions leave the target untouched.